The pull-to-refresh header code is full of bare integer literals passed to Android framework calls. Rotation pivot types, visibility states, layout sizes, orientations, gravity and touch action codes all appear as plain numbers. Readers have to lean on comments or memory to know what 0, 1, 4, 17 or -2 mean. I want these spelled with the framework's named constants so the code reads clearly, with behaviour left exactly as it is today.

In this loading layout, initAnimations builds the flip-up and flip-down RotateAnimations with pivot-type arguments of 1. The comment explains that 1 means relative to self, pivoting at 0.5. reset calls setVisibility(0) on arrowImage and leftLayout, and a comment notes that 0 is visible. The same statusText call two lines further down already uses View.VISIBLE, so the file is inconsistent with itself. I'll swap in RotateAnimation.RELATIVE_TO_SELF and View.VISIBLE. Their values are 1 and 0, so the compiled behaviour does not move. The 100 ms duration, the fill-after setting and the 0.5 pivots all stay untouched. The existing comments that explain the raw numbers become partly redundant. I can trim them later, but keeping them does no harm.

This goes beyond one file. The scroll base classes use the same magic numbers. Those are visibility 0 and 4, LinearLayout.LayoutParams -1 and -2, orientation 0 and 1, gravity 17, and MotionEvent actions 0, 1, 2 and 3 in the intercept and touch handlers. They should be converted together so the whole widget reads the same way. Gravity needs a new import in the base class. The -1 index passed to addView is a child index, not a size, so it stays a number. Nothing here changes runtime behaviour, so it needs no new test beyond confirming the build and the existing pull, flip and reset behaviour still work.